The team page fragment misbehaves around member refreshes and failed network calls. After a member action that should only refresh the member list, the whole team info is reloaded. The member-count title goes stale, and the refresh flag stays set after the refresh finishes. Several failure paths crash when the callback result is null, because they build the toast from it. The sign button can crash if team info has not loaded yet. Callbacks that arrive after the fragment has detached still reach the error branch. The page should refresh only what changed, keep counts current, and fail gracefully with a message.

Today the member-list callback checks `isSuccess && isAdded()` together. When the fragment is detached and the call failed, it falls into the else branch. That branch calls `ToastUtil.show(getActivity(), ...)` and `loadingLayout.showClickView()` on a fragment that is gone. I want detachment to return early before anything else runs, and only then branch on success. That matches what the comment already says the code intends.

The else branches in the member callback and the two other request callbacks (apply-to-join and the one that calls `getInfoData()` on success) all dereference `uiResult.getDisplayData()`. If the network layer hands back a null result on failure, which is probably what happens when there is no connection, this throws. I am making each of them fall back to a fixed "网络连接异常" string. This is lighter than changing the callback contract, and I would need to check the network layer before doing that anyway. I also guard the sign click with `httpTeamModel != null`. The button exists before the info request returns, and it can be tapped during that time.

The refresh path has two problems. In the handler that sets `isRefreshMember = true`, the code then calls `getInfoData()`, which reloads everything, although only members changed. Calling `getMembers()` directly is what the flag is for. The refresh branch in the member callback also never clears `isRefreshMember`. So every later member load would be treated as a refresh and would keep taking the branch that relies on the existing member models. I reset it to false there, once the refresh branch is taken.

`getTeamMemberTitleModel` applies the count only when it creates the model. Any later call that goes through this getter instead of `setMemberCount` shows an old number. I could hunt down every caller and add a `setMemberCount` call at each one. It is simpler to always set the count inside the getter and fix the comment to match. The refresh branch already calls `setMemberCount` directly, so the two paths agree.

Edge cases: a refresh arriving after detach must now do nothing at all. A failure with a null result must show the fallback toast and not crash. A sign tap before info loads must be ignored. Tests should pin down several things. A member action should trigger only the member request. `isRefreshMember` should be false after a refresh completes. The title shows the new count after a second load. A null failure result produces the fallback message. A detached-fragment callback touches neither toast nor loading layout.